The constellation picker dialog keeps its selection callback in a field named `mListening`. That name reads like a boolean state, not a callback holder, and it does not match the constructor parameter `listener`. Rename it so its purpose is clear to anyone reading the click handling, without changing how the dialog behaves.

In `ConstellationDialog` the constructor stores its `OnSelectListener` argument in the final field `mListening`. That field is used in two places. `onClick` skips everything when the field is null. When it is set, `onClick` dismisses without notifying if `mPos` is still -1, and otherwise calls `onSelect(mPos)` and dismisses. `onItemClick` forwards the tapped position and dismisses, but only when a listener exists. The only problem is the name: "listening" suggests a flag, while "listener" matches the parameter and the common naming for callbacks.

I'll rename the field to `mListener` in its declaration, the constructor assignment and all four uses. I will not touch the null checks, the -1 sentinel or the dismiss calls. The field is private, so no other class can refer to it. Other files probably get similar cleanups, but this one needs nothing more. Because this is a pure rename, a test only needs to confirm the existing behavior is unchanged. An item tap should report its position and close the dialog. Confirming with nothing selected should close the dialog without calling the listener. With a null listener, neither a tap nor confirm should call anything or close the dialog.